On the record screen, tapping the "video" label beside the shutter does nothing. Only a swipe on the mode pager switches between photo and video. Users expect that tapping a mode label selects that mode and switches the shutter, just as a swipe does.

Right now the pager gets a ViewListPagerAdapter built from the two label views, with a ShutterPageChangeListener added as its page-change listener. So the shutter only reacts when ViewPager reports a page change. A tap on a label never turns into a page change. I'm making ShutterPageChangeListener also implement a page-select callback from ViewListPagerAdapter and registering the same instance on the adapter. A tapped page then goes through the same code that switches the shutter for a swipe, so photo/video switching logic isn't duplicated. To do that I need to keep the adapter and the listener in locals. Click handling belongs in the adapter, because it owns the page views. Setting up per-label click listeners in the activity would break if the page list changed.

I still need to check the adapter's callback. It should move the pager to the tapped item, and a tap on the page that is already current shouldn't trigger the switch logic a second time. The test dispatches a down/up on the second label. It should find the current item at 1, recordState at 2, and camera_shutter2 visible.